The video-recorder screens keep their own copy of the "is the device online" check, separate from the one the customer app already uses. The two can drift apart and give different answers on the same device. The app and the recorder should rely on one shared connectivity check.

When `EmInitializeVideoRecording` starts, it sets the locale and then calls `EmNetworkUtil.isOnline(getApplicationContext())`. If that returns true it calls `doCallGetResponseCodeInfo()`, and otherwise it takes the offline branch. The app's `NetworkUtil.isOnline` takes the same `Context` argument, so I can swap the call directly. The branching stays as it is. I am not making the app depend on the SDK helper instead, because the app's version is the one the rest of the code base already trusts.

This cannot be a one-file change. `EmSubmitVideoRecording` and `EmConnectivityInterceptor` also call the old helper. `EmApiClient` should build its client through the app's `MySSLTrust`. I am keeping `EmNoConnectivityException`, because the interceptor throws it and callers probably catch it. The SDK and app packages will then import each other, so the module setup still needs a look. A test should pin down that an offline device takes the else branch and an online one triggers the response-code call.